In the appointments list, the decline button on an active appointment sometimes shows the wrong background and label. This happens when a row that showed an appointment in another status is scrolled and reused. Active appointments should always show the normal decline button, however the rows are recycled.

In the adapter's ViewHolder, bind switches on model.status(). For status 0, the active stage, it only makes mDeclineButton visible and attaches a click listener. The other status branches probably change the same button's background and text, for example to show a different state. RecyclerView reuses ViewHolders, so a holder that was last bound to one of those statuses keeps that styling when it is rebound to an active appointment. I still need to check exactly what the other branches set.

I don't want to hardcode a drawable resource and a string ID in case 0, because that would duplicate the layout's defaults. Instead, right after ButterKnife.bind in the ViewHolder constructor, I capture the button's inflated background and text into final fields. Case 0 then restores both before setting the listener. Sharing the Drawable object is fine because it is the same instance the button started with. A test should bind a holder to a non-active status, rebind it to status 0, and assert that the background and text equal the originals.